The main screen shows only the home page. None of the app's other screens are reachable: search, the library and videos tabs, the account pages, albums, artists, tracks, playlists, settings, premium and about. The player's mini bar and sheet never appear, even while music plays. Tapping the download notification tries to open a route the host does not know. The whole app should be navigable from the main screen. The bottom bar should show the account tab and mark the right tab on detail and music-video pages. Tapping Home should bring back the home page. The player sheet, including its add-to-playlist and download options, should work over every screen.

Today MainScreen wraps a Scaffold in a Box. The Scaffold has the offline banner on top and a NavigationBar built from mainTabs, which holds home, search and LibraryRoute. Its content is a NavHost that registers a single composable, HomeScreen. Everything MainActivity hands in for the player is never composed: isMusicPlaying, hasMediaItems, the sheet flag and its setter, the service and the player. The openDownloads effect navigates to the literal "downloads", which nothing registers, so that tap probably fails at runtime. The bar also maps any "library?" route onto LibraryRoute. That looks wrong, because the account screen is the "library?authMode={authMode}" route and LibraryRoute is the graph's third route, the videos tab.

The scaffold content should be the existing PlayerScreenContent, which is a Box holding the host plus the player header. Its constructor needs real types: NavHostController, Function1 callbacks, Player and CoroutineScope. It also has to be a Function3 of PaddingValues, Composer and Int so it can be invoked from the content slot with currentComposer. I'll pass it showPlayerBottomSheet && hasMediaItems so the sheet never opens over an empty queue. The host itself moves into a MainNavHost composable that PlayerScreenContent calls with the scaffold padding.

For the graph, I'll write appGraph as a NavGraphBuilder extension that lists every route in the order the graph's kind-1 builder uses, with their arguments. These are string slugs, the integer playlistId and trackIndex, and an optional nullable authMode. Most destinations are CommandHandler kinds invoked directly. The rest (RouteContentLambda, DetailContentLambda, MusicItemsComposable, NavActionLambda) share a small GraphDestination interface, so two overloads of a private route helper cover both forms. The account's history entry has no route among these, so I'll register HISTORY_ROUTE with HistoryScreen here and point OwnerAction kind 9 at it. The download notification then opens CountryRoute's path, which is the downloads entry in the account's list.

The sheet's callbacks need homes. The song option stores the track's mediaId in a remembered state, and a playlistPicker shows while that state is set and clears it on dismiss. The download hands the URL to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It tries a specific download manager's package first and drops the package when that doesn't resolve. If nothing handles the URL, the ActivityNotFoundException is caught and logged instead of crashing. Music videos open "music-videos/$slug" and put the source slugs, or just the slug itself, on that entry's savedStateHandle as music_video_source_slugs. I still need to confirm that a music-videos route exists among the registered paths.

The bar needs the account tab as a fourth entry, a LibraryTab Route with the "library?authMode={authMode}" pattern. "library?" routes select it, and "music-videos/" pages select the videos tab. openTab also has a trap. Tapping the start destination's own tab after leaving it with saveState can restore a saved stack in place of home. So when the tab is the start destination, I'll popBackStack to its id and only fall back to navigate if that pop fails.

Tests should pin down several things. The notification tap lands on the downloads route exactly once and calls onDownloadsOpened. Each route pattern, including the nullable authMode and the integer arguments, resolves. Tab selection is correct for "library?" routes, the detail prefixes and "music-videos/", and an unknown route selects nothing. Tapping Home from a deep stack on another tab returns to home rather than a restored stack. The sheet stays hidden without media items. The picker opens on the song option and closes on dismiss. The downloader falls back to any viewer and does not crash when none exists.